Featured listings on the search results page crash when a listing has no price. Binding fails on a null price, and unparcelling such a listing fails too. A listing without a price should show with its price field left empty.

Right now the view holder's binding reads `data.price!!.trim()` before passing it to `setupPriceString`, and the comment above it says title and price must be non-null or binding throws. In `SerpFeaturedListingData`, `price` is declared as a non-null `String`, and its Parcel constructor reads it with `readString()!!`. The data class doc says neighbourhood is the only nullable field. So a listing with no price throws when it is parcelled back and again when it is bound. I'm making `price` nullable in the data class, reading it without `!!`, and updating the doc to say price and neighbourhood may be null.

In the view holder I only call `setupPriceString` when the price exists, using `data.price?.let`. A null price sets the price text to null, which leaves the view empty. I'm not putting in a placeholder string. The title stays strict.

The earlier code that sets `maxLines` on the price view doesn't read `data.price`, so it stays as it is. I still need to look for other readers of `price`, including whatever builds this data, and the write side of the parcel. Tests should cover a Parcel round trip with a null price and a bind with a null price that leaves the price view empty.